Another component, AudioServiceConsumer, needs to read the presenter's sleep delay steps and its current step position. Both are private today, so that consumer cannot reach them. Expose the delay schedule under the name the consumer expects, and expose the step position, without changing how the delays behave.

Right now the presenter keeps the auto-signal delay schedule, 400, 200, 100, 50, then 25 ms, in a private companion value, sleepStepsMillis. It also tracks its position in that schedule with a private stepIndex. AudioServiceConsumer needs the delay list under its own name, SLEEP_TIMER_OPTIONS, and it needs the current index. I will make both reachable as internal fields marked @JvmField, so probably Java-side or field-style access works without getters. For the list, I prefer an alias that points at the same instance over a second copy. With one source, the consumer and the presenter can never drift apart on the step values.

Everything stays internal, not public, so Kotlin visibility stays limited to the module, though Java code sees internal fields as public. Exposing stepIndex as mutable does let outside code move it, so I will check how the consumer uses it. AudioServiceConsumer itself needs updating to read these fields. A test should confirm that SLEEP_TIMER_OPTIONS is the same list as sleepStepsMillis, with the same values. It should also confirm that stepIndex starts at 0 and that the presenter still advances through the steps as before.